When a user opens the destination search, the list stays empty until they start typing. Users who book the same places again have to type their saved favourites every time. An empty search should list the user's favourites instead, even when the server can't be reached. Picking one should carry the address back to the booking screen and produce a priced booking card, just like a typed result.

Today `SearchActivityPresenter.search` returns `Single.just(emptyList())` for blank text, and its doc says blank text finds nothing. That is why the list is empty until the user types. Non-blank text goes to `searchClosestToCoordinate` when a valid coordinate is given, or to `searchEverywhere` otherwise. I'll keep those two paths as they are and change only the blank branch. It will call `searchUseCase.fetchFavorites()` and map each favourite to an `Address` with `toAddress()`, so the adapter gets the same type it already renders. The other option is to return nothing offline and show an error. I'd rather fall back through `onErrorReturn` to `searchUseCase.favorites`, which probably holds the last fetched list, so the user still sees something. I still need to confirm that `favorites` is empty rather than null before the first fetch, and that `toAddress` exists or gets added. The doc comment also needs updating.

The test should cover the whole round trip, not only the presenter. It logs in, registers a favourite on the fake server, and waits for the pickup text to resolve. Then it taps the destination field and builds `SearchActivity` from the captured intent. It then finds "Birger Jarlsgatan" in the recycler view without typing, clicks the nearest clickable ancestor, and waits for the activity to finish. Finally it feeds the result back to the map and checks that the booking card is visible and shows both a SEK price and the favourite's street.